On the delivery apply list, a state can be ticked in the state filter popup and the popup closed without confirming. Later list reloads then still request that unconfirmed state. Reloads should only ask for the states the user actually confirmed, so the list matches the filter they chose.

Today `finish()` runs after every request, whether it succeeds or fails. It clears `catchSaveFilterList` and rebuilds it from every entry of `applicationStateList` whose `isSelect` is true. The popup probably toggles those same flags as soon as a row is clicked. So ticking "Void" and closing the popup without confirming leaves `isSelect` set. The next reload then writes that code into the saved filter, and every reload after that sends it in `statusList`. The saved list stops being a record of what was confirmed. It becomes whatever the popup last showed.

I don't want to reset `isSelect` here, because the popup probably relies on those flags for its own display. Instead I'll take the codes already in `catchSaveFilterList` before clearing it, then re-add only the entries whose `code` is among them. The rebuild still uses fresh `groupId` and other fields from `applicationStateList`, but it can no longer grow from unconfirmed toggles. One edge case needs a look. If the saved list is empty when the first request finishes, nothing gets saved, so I need to check where the initial defaults are seeded. The test should tick a state, close without confirming, reload twice, and pin that `statusList` is still [10,50].